The generated bindings for the week and day meal-plan fragments type the app bar `alMealPlan` as a plain `View`, so callers cannot use `AppBarLayout` methods without casting. They also expose bogus `viewModel` (and, on the day screen, `inflate`) view fields that match nothing real in the layouts. The bindings should give `alMealPlan` its real type and drop the fields that don't belong.

The week meal-plan binding registers an id entry for `R.id.view_model` at slot 19. Its constructor passes `bindings[19]` as a plain `android.view.View` into a `viewModel` field of the base `FragmentWeekMealPlanBinding`. That name clashes in spirit with the real `@Bindable mViewModel` and `setViewModel`. It was probably inferred from callers writing `binding.viewModel = ...` and mistaken for a view id. `bindings[1]`, the app bar, is cast only to `View`, so any code that needs the `AppBarLayout` API has to cast. The day meal-plan binding has the same two problems, plus a stray `inflate` entry at slot 3.

I'll remove the `view_model` id mapping and the extra constructor argument here. I'll also cast slot 1 to `com.google.android.material.appbar.AppBarLayout`. Both have to stay in step with the abstract base, whose constructor must lose its last `View viewModel` parameter and retype `alMealPlan`. Otherwise the super call won't compile. Only shrinking the array and leaving the base as it is isn't possible, because the argument order has to match exactly. The `sViewsWithIds` entries go along with the field. Once slot 19 is no longer registered, nothing fills that array entry. Any Kotlin callers that read `binding.viewModel` as a View, or that cast `alMealPlan`, still need a look. The view-model assignment through `setViewModel` should keep working. A compile check, plus a test that inflates the fragment and asserts `alMealPlan` is an `AppBarLayout` and that the view model binds, would pin this down.